The coroutine tests compare results against a suspension marker read from `n00.COROUTINE_SUSPENDED`. It is unclear what `n00` is. The tests should assert against the standard Kotlin coroutine-suspended marker so that their intent is obvious and does not depend on a project-local alias.

In ExecutorDispatcherTest, the check that `mp.t()` suspends before `scheduleResume` compares its return against `n00.COROUTINE_SUSPENDED`. PageStateTest and GestureCoroutineTest do the same. The Kotlin sources those tests exercise are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and their `dz`/`m00` parameters become `Continuation<Any?>`/`CoroutineScope`. The tests should use the same standard marker so that `assertSame` still checks identity against the exact object the production code returns.

From Java, the Kotlin top-level property is reached through the file facade, so I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. I don't try to get at the field directly. The rest of the test stays as it is: `Waiter`, the 50 ms `scheduleResume`, and the `Unit` result within 5 seconds. The assertion still has to show that the first call suspends, which only holds if `mp` returns the standard marker. Other users of `n00` probably need a look too.